When I search for a story in book search and tap a story result, the player always opens at the first track of that story's layer, not the story I tapped. Tapping a story result should start playback at that story.

Today BookSearchActivity routes every layer-type result to the player with xt_player_index fixed at 0. For a result that is the layer itself, that is correct. For a result that is one story inside a layer, it means the player opens the layer's playlist at its first audio. SearchItem carries no field for the story's position within the layer, so the activity has nothing to pass. The fix is to add an audio_index to SearchItem, defaulting to 0 so layer results and responses without the field behave as before, and to pass it as xt_player_index. The search backend or fixture probably needs to return that value for story results, and that still needs a look.

The test extends ListeningBookJobsTest. It searches "小猪", taps the "三只小猪" row, and asserts that the started intent's xt_player_index is 1. It then keeps the existing "动物" layer search, which checks that layer results still start at the default index.